The load-state type still lives nested inside the LoadStateView widget in the datahint package. Bindings and view models that only pass load state around are tied to a view class. Load state should be a standalone type in the cell framework package, and every binding should compile against it.

Right now this binding declares recentViewModelLoadStateGet as LoadStateView.LoadState. It casts the value read from the recent view model's observable load-state field to that type and hands it to setLoadState. The existing comment notes that the value stays null when there is no recent model or field. The problem is the type's location. The state enum is nested in a widget, so non-UI cell code has to reach into a view class to name it. Once the enum lives on its own as com.tencent.blackkey.frontend.frameworks.cell.LoadState, every binding that names the old nested type breaks.

I use the fully qualified name in both the declaration and the cast rather than adding an import. That keeps this file consistent with the other binding impls, which spell it out the same way. Nothing else here changes, including the null fallback. The view model's ObservableField and the setLoadState adapter probably need to move to the new type as well, and I still need to check them. A build across all binding impls is the real test, plus a check that a null model still reaches setLoadState as null.